Two playback bugs need fixing. When the player reports event 336 partway through a video with a known duration, it should pause, remember the interrupt position and show the video error toast, but today this never happens. On long videos, dragging the seek bar shows the wrong time label and seeks to the wrong place, sometimes a negative one. Both should behave correctly whatever the video length.

In the 336 branch the guard requires `getDuration() == INVALID_VALUE` and also `getCurrentPosition() + 1000 < getDuration()`. When the duration is invalid it is probably a small sentinel such as a negative number, so the second test almost never holds. When the duration is real, the first test fails. The pause, the update of `mInterruptPosition` and the toast are therefore dead code. The intent is clearly "the duration is known and we are more than a second before the end", so the first test should be `!=`. That keeps the position comparison from running against a sentinel.

For the seek bar, `getDuration() * progress * 1.0 / MAX_VIDEO_SEEK` evaluates left to right. If `getDuration()` returns an int, which is probably the case, `getDuration() * progress` is int multiplication and overflows before the `1.0` widens it. With a fine-grained `MAX_VIDEO_SEEK` this happens on videos of roughly tens of minutes. I move `* 1.0` right after `getDuration()` so the arithmetic is done in double. I do this in both `onProgressChanged` and `onStopTrackingTouch` so the label and the actual seek agree. Casting to long would also work, but this is the smallest change. Tests should check the documented case (progress 250 on 120000 ms shows 00:30), a multi-hour duration at full progress, and that event 336 pauses only when the duration is valid and playback is more than 1000 ms from the end.